The pending referral invites list has to keep building and showing its rows now that the shared `BaseAdapter` constructor has changed elsewhere in the project. Each row's binding block (initials, name, and the remind action) must still reach the right constructor parameter so the list renders and behaves exactly as before.

In `ReferFriendPendingFragment`, `rvContact` gets a `BaseAdapter<ResponseReferralPendingContacts.PendingInviteContact>` built from `R.layout.row_contact_pending_invite`, `s.users!!`, and a trailing lambda that binds each row. That lambda sets `tv_name_init` from `item.symbol`, sets `tv_name` from `item.name`, and calls `remindInvitation(item.phone ?: "")`. A trailing lambda always binds to the constructor's last parameter. The `BaseAdapter` signature is changing in the same work, probably with a new parameter after the binder. If so, the trailing lambda would go to the wrong slot or fail to compile.

The fix is to pass the binder inside the argument list, as the third positional argument, with the closing parenthesis after the lambda. That keeps it on the binder parameter whatever comes after it. The binding logic itself does not change. Any other caller of `BaseAdapter` that uses a trailing lambda needs the same look. The check is that the project compiles and that a pending row still shows its initials and name, and still sends a reminder with the phone number, or an empty string when the phone is null.